The comments in the lesson fragments' onPause() and onResume() refer to methods named z() and y(). No such methods exist in these classes, so readers cannot tell what writes or clears the "service" preference key. The comments should name the real lifecycle methods.

In this fragment, onResume() puts lessonId into the default SharedPreferences under "service", and onPause() removes that key. The comments on both say the same thing but call the methods z() and y(). It is unclear where those names come from. Going by what each method does, z() is the writer, onResume(), and y() is the remover, onPause(). The fix is to rewrite the comments with the real names. The code stays as it is: the same key is written and removed, and the super calls stay in the same order.

The same wording appears across many other lesson fragments, so each one needs the same pass. I have to match z() to onResume() and y() to onPause() in every case, and not swap them. This is a comment-only change, so there is no behaviour for a test to pin down. It is enough to confirm the project still compiles.